The Koin definition that builds PrivaRelPersistenceImpl is hard to read and maintain. It works through unclear internal types: fh.a_2 for the scope, a raw three-argument `a(...)` lookup, and PreferencesWrapper. It also keeps a second constructor taking S4.i_2 that only yields a Unit no-op. The definition should be written against the standard Koin API and the project's current preference store, with no dead no-op path.

Right now SingleWrapperDefinition has two constructors. The no-argument one sets kind 0. The one taking S4.i_2 sets kind 1, and that makes invoke return Unit. For kind 0, invoke casts p1 to fh.a_2 and resolves PreferencesWrapper through `a(PreferencesWrapper::class, null, null)`, which is an unqualified, parameterless lookup. It then builds PrivaRelPersistenceImpl from that. The sibling definitions are moving to org.koin.core.scope.Scope and `scope.get<T>()`. PrimaryServiceDefinition now registers a PreferenceStore in place of PreferencesWrapper. So this file has to follow: cast p1 to Scope and resolve PreferenceStore with `get`. If it kept asking for PreferencesWrapper, resolution would probably fail at runtime.

I drop the owner constructor, as ServiceDefinitionC does. I keep the `kind` field and the `else -> Unit` branch, so any other value still returns Unit. Whatever call sites use the S4.i_2 constructor still need a look. PrivaRelPersistenceImpl's constructor must accept PreferenceStore. A test should check that invoking with a Koin scope holding a PreferenceStore gives a PrivaRelPersistenceImpl, and that a non-Scope p1 still throws on the cast.